The Drive backup view model can't yet serve the rest of the Drive sync work. The polling worker can't tell whether it has started. Callers can't set the backup record or fetch a particular backup file by its Drive id. The app model can't show when the backup on Drive was made. The timed wait for Drive to become ready also needs an explicit result type. These gaps block wiring up background Drive sync.

Today the view model only exposes the backup through its StateFlow and lets callers replace it with publishBackup. While Drive is still connecting, it waits up to 120000 ms with withTimeoutOrNull around a DriveJob and casts the result to DriveState?. Nothing in that call tells the compiler what DriveJob's type argument is, so I give it DriveState? explicitly. The cast and the timeout handling that follows stay the same.

GoogleDrivePollingWorker keeps polling while this view model is running, so I add a started flag. It is @Volatile because the worker reads it from a different thread than the one that sets it. I add a setBackup entry point that simply forwards to publishBackup, so both names behave the same. I add a downloadBackup that delegates to driveStatus.downloadBackup, which returns null on failure. Callers must handle that null.

For the modification time, I write backup.value?.date into AppComponent's cloudModificationTimeFlow. With no backup, this writes null and clears the shown time. I resolve AppComponent through Koin's GlobalContext rather than adding a constructor parameter, because that would mean changing how the view model is built wherever it is created. Koin must be started before anything calls it, which still needs a check.

Tests should pin down that the flow gets the record's date, or null when there is no record. They should also check that setBackup updates the backup flow and that downloadBackup passes back the holder's result unchanged.